When the logo's chained index animation is cancelled partway through its first move, the follow-up move still starts. This happens because a cancel is always followed by an end callback. A cancelled animation should stop there and should not trigger the next leg. This applies both to the middle step and to the final step that slides the logo off the right edge.

In AnimIndexStyleHelper, two of the steps start a first move with toNoPrepareAnim and pass in an Animator.AnimatorListener. That listener's onAnimationEnd calls toCenter to chain the next move, and onAnimationCancel is empty. The existing comment already says that a cancel is followed by an end callback, so the chained move starts even when the first move was cancelled. If something cancels the logo animation, for example to reset or replace it, the chained move revives the logo and fights whatever took over.

The fix is to remember the cancel inside each listener. Each anonymous listener gets a private cancelled flag that onAnimationCancel sets, and onAnimationEnd returns early when the flag is set. Keeping the flag per listener instance means separate runs don't share state. I could instead check a global "stopped" state or compare animation progress, but that wouldn't tie the decision to this particular animator's cancel. The fix has to go in both places: the middle step, which chains a toCenter with six coordinates, and the last step, which exits to screenWidth. I'll reword the comment so it states that the chained move is now skipped. A test should cancel the first animator and check that toCenter never runs. Another test should let the first animator end normally and check that the chain still happens.